The app still builds against the old Android support library, so it cannot use the current AndroidX artifacts or stay current with other dependencies. The home screen fragment and the rest of the project should move to the AndroidX equivalents. Behaviour must not change: the home list, pull-to-refresh and fragment lifecycle should work exactly as before.

HomeFragment imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its Javadoc for onCreateView and onActivityCreated points at android.support.v4.app.Fragment. Once the project's dependencies switch to AndroidX, those support-library classes probably no longer resolve, so the class will not compile. This is a package move only. The AndroidX classes keep the same names and APIs, so nothing in the body has to change. I map SwipeRefreshLayout to androidx.swiperefreshlayout.widget and the two RecyclerView classes to androidx.recyclerview.widget. I also update the @see references to androidx.fragment.app.Fragment so the docs stay accurate.

The same rewrite has to happen across the other fragments and adapters in the project, covering ViewPager, FragmentActivity and NonNull. BaseFragment, the layout XML tags, the build dependencies and the gradle properties that enable AndroidX still need a look. Any leftover android.support reference would break the build or cause a class mismatch when the XML is inflated. The check is that the project builds, and that the home list scrolls and refreshes as before.